The change-time screen's view model no longer lines up with the shared date helpers or with the request it sends when looking for free slots for a lesson. It should build again and keep its default range of this week's Monday to Sunday. The slot query should carry the lesson's subject, grade, school and online/face-to-face mode in the form the request now expects. Otherwise rescheduling a lesson cannot look up available times.

Right now ChangeTimeVM imports currentWeekMon and currentWeekSun as if they were properties and formats them with dateFormat for startDate and endDate. The common utils probably expose these as getCurrentWeekMon() and getCurrentWeekSun() functions now. WeekCourseVM and DayCourseVM are moving to the same call style, so I'll do the same here rather than add property aliases in the utils. The range is still computed once, when the ViewModel is created, so it stays fixed if the week rolls over while the screen is open. That matches the other view models.

The query request built from courseDetail currently takes subjectNameList, gradeNameList, onlineList and schoolIdList, each a one-element list. The request's parameters appear to be subjects, grades, a single isOnline flag and schoolIds, so I'll rename the arguments. For the mode, CourseDetail.isOnline is an Int where 1 means live (直播) and 0 means face-to-face (面授). I'll send courseDetail.isOnline == 1, which means any value other than 1 counts as face-to-face. I still need to check the request class and the API to confirm the boolean is what the server reads, and to look for any other callers of the old names. A test should pin down three things: startDate and endDate format to this week's Monday and Sunday, isOnline is true only when courseDetail.isOnline is 1, and the subject, grade and school lists each hold the lesson's single value.